The driving statistics do not reliably show hard braking for a trip, including one recorded while the device was offline and uploaded later. A sharp stop should be counted, and the statistics should also give how often it happens per 100 km of driving, as a whole number, so that drivers of short and long trips can be compared fairly.

In the offline scenario, the test drives twelve fixes at what its arithmetic treats as 15 m/s. It then stops tracking, checks that nothing reached the server while offline, and after reconnecting expects exactly one uploaded track. Nothing in that path checks braking. To cover it, I add one more GPS fix a second after the last one and only 7.5 m further on. That means going from 15 m/s to zero within a second, which is clearly hard braking. The trip then totals 11·15 + 7.5 = 172.5 m. After that fix I allow a few seconds of processing before tracking stops, so the event has time to be recorded.

The check reads the all-time statistics through Tracking.getDrivingDetailsStatistics. It requires a positive heavyBrakingCountForPeriod, and that heavyBrakingFrequencyFor100Km equals count · 100 / 0.1725 within 1, because the frequency is rounded to a whole number. The event detection, the distance tracking and the per-100 km calculation probably need work elsewhere, including a guard for trips with zero distance. Those parts still need a look.